The compass page has several small display faults. The direction readout gives no direction at exactly 337.5°. The 北纬/南纬 and 东经/西经 labels do not switch when the location moves to the other hemisphere, and the info panel that is hidden at the time keeps a stale label. Toggling direction voice (方向播报) leaves the options menu showing the old state until something else refreshes it. The first-run tips can appear while the compass's parent page is hidden. Each of these should match what the user actually sees and has chosen.

The hemisphere labels are the main problem. In the location update handler, when the latitude title text changes on either visible panel, the code stores `info.getLatitude()` into `mlat` right away. It does the same with `mlng` when the longitude text changes. Further down, the sign-flip check compares the stored `mlat`/`mlng` with the new value to decide whether the 北纬/南纬 or 东经/西经 label must change. By that point the stored value has already been overwritten with the new one, so when a fix crosses the equator or the meridian and the title changes too, the check sees the same sign on both sides and never fires. The label then stays on the old hemisphere. The fix is to stop writing `mlat`/`mlng` in the text-update branches and let the sign-flip block be the only place that updates them. That block can then actually detect the crossing.

The sign-flip block also has its own limit: it sets `tv_lat`/`tv_lng` only when `ll_rlinfo` is visible, and `tv_lat1`/`tv_lng1` only when `ll_rlinfo1` is visible. Because `mlat`/`mlng` are updated whatever the visibility, a panel that is hidden during the flip never gets its label, and the next update will not flip again. When the user switches to that panel, it shows the wrong hemisphere. Setting all four labels without a visibility check is cheap, since these are plain TextViews, and it keeps both panels consistent. I keep the existing rule that zero counts as north and as east.

The direction mapping has a gap at one point. The 西北 branch uses `degree < 337.5` and the 北 branch uses `degree > 337.5`. A heading of exactly 337.5 matches neither, so `mDirectionString` and the voice direction keep whatever they held before. Changing the 北 branch to `>= 337.5` closes the gap and leaves the other bounds alone. I also need to look at how the lower 北 range near 0 is handled, though I am only changing this bound.

The voice toggle flips `PlayVoiceUtil`, saves the "fangxiangbobao" preference and posts the delayed runnable. It does not ask the activity to rebuild its menu, so any menu item that reflects voice state stays stale. Calling `getActivity().invalidateOptionsMenu()` after the toggle is the direct fix. This is a click handler on an attached fragment, so the activity should be present there.

The first-run tips are posted with a delay and then skipped if `isHidden()`. That checks only this fragment. When the compass sits inside a parent fragment that is hidden, for example while another tab is showing, the tips still appear over the wrong page. I add `getParentFragment().isHidden()` to the early return. I still need to confirm that this fragment is always hosted inside a parent. If it can be added directly to the activity, `getParentFragment()` is null, and I should check whether the surrounding try handles that or whether a null check is needed.

Tests in Robolectric should pin down several things. The 北纬 label must become 南纬 when the fix moves from a northern latitude to a southern one and the title text changes. The same must hold for 东经 to 西经. The panel that was hidden during the crossing must show the correct label once it is made visible. A heading of exactly 337.5 must yield 北 and `Direction.BEI`. Toggling voice must invalidate the menu so that it reflects the new state. The tips must not show while the parent fragment is hidden.